The location view model no longer compiles against the current map controller and lifecycle library. Accessor methods like getStreet(), getCity() and getLastLocation() that it calls are now exposed as properties. The static LiveData mapping helper it uses for the location result is also no longer available in the form it uses. The view model should build again and keep exposing the same values: city name, address, ad code, coordinates, last location, the cached location result and POI results. Screens that depend on it, such as car-rental store search, must keep working unchanged.

Today every getter in this view model calls BaiduMapController.getInstance() through Java-style accessors: getStreet(), getCity(), getAddress(), getAccuracy(), getZoomLevel(), getLastLocation(), getLocationResult() and getPoiLiveData(). locationResult is built with Transformations.map, passing LocationCacheMapper as the mapping function. Nearby view models and activities are being moved to renamed accessors and property-style access in the same pass, for example routeResult(), poiResult(), layoutId and isSelect. So the controller probably now publishes these as Kotlin properties, and the old method names no longer resolve. The lifecycle dependency also appears to expect the Kotlin map extension rather than the static Transformations entry point.

The fix is mechanical. I switch each call to property access: street, city, address, accuracy, zoomLevel, lastLocation, locationResult and poiLiveData. I also replace the Transformations import with androidx.lifecycle.map. I keep the existing fallbacks exactly as they are. When the controller value is null or empty, cityName uses LocationCache.getAdCode(), address uses getCity() and adCode uses getCityCode(), with ?: "" on the non-empty branch. Some pairings look odd: cityName reads street, latitude reads accuracy and longitude reads zoomLevel. They are not part of this build fix and deserve a separate look rather than a silent change here.

For locationResult I could keep passing LocationCacheMapper as a function object. Calling LocationCacheMapper.apply(it) inside a lambda, though, lets me handle a null return explicitly by falling back to the incoming event. That way the extension's non-null result type holds and the observer still gets the original event. Each read of the property still creates a new mapped LiveData. The comment warning callers to observe a single stored reference stays accurate, and the mapper still writes to LocationCache once per new result.

A test should check three things. First, every property returns the controller value when it is non-empty and the cache value otherwise. Second, observing a single locationResult reference delivers the mapped event and triggers one cache save per emission. Third, a null from the mapper passes the original event through. The other updated callers, such as the POI and route view models and the car-rental activities, also need a compile check.